In the expo article list, if a load-more request fails or the server returns an error, the page counter has already moved forward and stays there. The next scroll to the bottom asks for the following page, so the failed page's articles are never shown. A failed page should be requested again on the next load-more, and the list should stop its loading indicator properly.

Today the load-more handler advances `page` before calling `loadDatas()`, and neither the non-success branch of `onSuccess` nor `onFailure` undoes it. They only clear refreshing and show a toast, so a failed page is skipped for good. The success path also reads the shared `page` field when it decides whether to replace the list (`page == 0`). That is fragile if `page` changes while the request is in flight. I'll capture the page being requested in a local `requestPage` when `loadDatas()` starts. The success path will use it for the first-page check, and the failure paths will use it to decide whether a rollback applies.

On failure I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. Page 0 is a refresh and has nothing to roll back. The equality check stops a stale response from undoing a newer refresh or load. In that same case I also call `mRecyclerView.loadMoreFinish(false, true)`, so the load-more footer stops spinning and still allows another attempt. I should check that this signature means "not empty, has more" in the recycler library. The doc comment above the load-more method needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 0.